HeFragment's back/close handler assumes that any host other than HeActivity is MainActivity, and it casts the activity to reach its view pager. The page should close or go back cleanly whatever activity hosts it, without depending on MainActivity, which is going away or is being split out.

Today the fragment's back action finishes the activity when the host is HeActivity. Otherwise it casts `activity` to MainActivity and sets that activity's `viewPager.currentItem` to 1. That creates a hard dependency on MainActivity and its pager layout. If any other activity hosts the fragment, the cast throws a ClassCastException. The MainActivity import exists only for this cast. In this program only HeActivity hosts the page, so the tab-switch branch is no longer needed.

I considered keeping the cast behind a safe `as?` check. That would still tie the fragment to MainActivity's internals. Delegating to `activity?.onBackPressed()` is simpler and works for any host, and the null-safe call covers a detached fragment. The HeActivity branch still calls finish. With the cast gone, the MainActivity import can go too. A test should check that tapping back in HeActivity finishes it and that a different host gets onBackPressed without a crash.